The accessors on the decoder base class have misleading names. The chosen output pixel format is read through getSceneListeners(), the list of offered formats through getListeners(), the chosen decode resolution through getOutput() and the offered resolutions through getOutputs(). This makes decoder code hard to read and easy to misuse. The accessors should be renamed after what they hold. Every decoder, the CineForm decoder included, should use the clear names, and behaviour should not change.

Today the CineForm decoder reads its target pixel format from getSceneListeners().getValue() twice. The first read stores it in pixelFormat2, and the second sets it on the raw VideoStreamBuilder. The class Javadoc also names getSceneListeners(). The other decoders follow the same pattern and check getListeners().contains(getSceneListeners().getValue()). BRAW, the GPU decoder and the CPU decoder also read getOutput() for the resolution. None of these names says what it holds, so the code misleads readers. I could add clearer aliases next to the old methods, but that leaves two names for one thing. A straight rename across DecoderFilter and every override is cleaner: getPixelFormat, getSupportedPixelFormats, getDecodeResolution and getSupportedResolutions.

The rename is mechanical, but it touches every subclass. Any @Override of getListeners or getOutputs has to move too, or its @Override annotation will make it fail to compile. Javadoc and inline comments that mention the old names need updating, which includes this class's header. I still need to check callers outside the decoders, such as configuration UI or serialization that reaches these options by name. A test should confirm that a decoder still emits the configured pixel format and resolution, and that the supported-format check still rejects unlisted formats.